The run handler in the DOCX reader sets span properties through bare numeric codes: 124 for endnote references, 125 for footnote references, 121 and 122 for an image's relation index and size, and 126 for the special-symbol flag. Anyone reading or maintaining this code cannot tell what those numbers mean without looking them up, and a typo would silently set the wrong property. The handler should refer to these span properties by meaningful names, with no change in behaviour.

Today `addEndnoteReference` and `addFootnoteReference` pass 124 and 125 into `applyProperty`. The image path calls `putProperty` on a copied `SpanProperties` with 121 for the relation index and 122 for the `SizeProperty`, the size being set only when both `w` and `h` are non-negative. The symbol path puts 126 with `BooleanProperty.TRUE_VALUE`. The numbers are opaque, and the only hint to their meaning is the surrounding code and the constant names from `SpecialChars`.

I want to use named constants on `SpanProperties`: `ENDNOTE_REFERENCE`, `FOOTNOTE_REFERENCE`, `IMAGE_ID`, `IMAGE_SIZE` and `SPECIAL_SYMBOL`. The property codes are keys into `SpanProperties`, so that class is the natural home for their names, rather than a private set in this handler. I still need to check that these constants exist there and that their values are exactly 124, 125, 121, 122 and 126. If they are missing they have to be declared with those values, or every consumer that reads the properties by number would break. I also need to confirm the mapping is right and not swapped: 124 goes with endnote and 125 with footnote, as the existing calls pair them with the matching `SpecialChars` strings. The `putProperty(1, lip)` call uses another bare code, but I'm leaving it alone here because I haven't confirmed which named constant matches 1.

Behaviour must stay identical. Existing tests that parse a document with footnotes, endnotes, images and symbols should still yield the same span properties. A small assertion that each named constant equals its old value would lock the mapping in place.